The shared sticker data class sits in an ads package, and its static field for the chosen pack has a vague name, stickerName. Other click listeners call a cryptic host accessor. Listeners like WitcherClickListener should use a clearly placed, clearly named selection so the pack-opening code is easier to follow.

WitcherClickListener imports StickerData from app.ads.data. On click it writes the global StickerData.stickerName as "Witcher_1" and then starts ViewStickers with "image" and "text" extras. The code comments say the name must match the "text" extra, and here both are "Witcher_1". The field holds the selected pack, not one sticker, and the class has nothing to do with ads. So I'm moving the import to app.stickers.data and renaming the field to selectedPackName. I'm keeping it a static global rather than passing only the intent extra, because something else probably still reads it and replacing that is a bigger change.

Every listener that writes the field has to switch in step, along with whatever reads it (probably ViewStickers). The other listeners also swap host.g() for host.getActivity(). Witcher already calls owner.getActivity(), so it only needs the import and the field name. A test should check that tapping Witcher sets selectedPackName to "Witcher_1", the same value as the "text" extra.